The PCM playback task that writes audio to an AudioTrack declares its pending reply with the unclear type name a8.m_2. It should use the same readable method-result type as the other speech classes, so the playback code reads consistently. Behaviour must not change.

PcmWriteTask stores a generation number, the PcmSpeechPlayer, the byte array, the AudioTrack and a reply object. Its run method copies each field into a local before doing any work. Both the field and that local are typed a8.m_2, a name that says nothing about what the object does. TimedTask, RecognitionCancelTask and SpeechRecognitionListener are switching to the readable MethodResult from the results package. So I am changing the field, the constructor parameter and the local in run to that type and adding the import.

This is a type rename only. The generation check, where a write superseded by stopPlayback replies null without touching the track, stays as it is. Code that builds this task, probably in PcmSpeechPlayer, must now pass a MethodResult, and I still need to check that. Any reply calls inside run probably need the readable method names too, as the other classes now use error and success. A test should check two things: a superseded write still replies null without using the track, and a normal write still replies once.